The generated binding classes in the extract module import resource ids through nested-class names like R$id and R$layout. Java source cannot reference those names, so the module will not compile. These bindings need to reference ids and layouts through the module's R class so the build works again.

Right now ActivityMoneyExtractBindingImpl imports com.dormelio.module_extract.R$id and R$layout. Its static block uses R$layout.layout_extract_tip when registering the include at slot 2 and R$id.money_extract_xlayout when putting slot 3 in sViewsWithIds. In Java source, R$id is not a usable name for the nested id class; the compiler expects R.id. So these references fail to compile. The fix is to import the top-level R and write R.layout and R.id.

I won't switch to R2, even though an R2 class exists in this package. R2 is meant for annotations such as @BindView, and its numbering starts at 1, so those ints are not runtime resource ids. The same rewrite is needed in the sibling bindings, ActivityAddressExtractBindingImpl and ActivityExtractBindingImpl, and in similar classes in other modules.

The slot numbers have to stay exactly as they are, because the constructor casts depend on them. A test should inflate the activity and check that the included tip binding and money_extract_xlayout are bound, not null.